The login session (password, user id, token, flag and login type) is currently written to the device's system settings under keys named after our package, so any other installed app can read them. It should live in the app's own private preferences instead. Saving and loading a session must keep working the same way for callers: after a WeChat login, loadSession still returns the openid, and the token no longer appears in system settings.

Right now saveSession writes the password, user id and token through putSystemString and the flag and login type through putSystemInt, all under ApplicationInit.packageName plus a suffix. loadSession reads them back with getSystemString and getSystemInt. Those helpers go to Settings.System, which every app on the device can query, so the session sits where other apps can read it.

The class already has a generic putValue/getValue pair keyed by a preferences file name and a value class, used elsewhere (for example the "BookReadTime" file). I'll reuse it with a dedicated "session" file rather than add new storage code. I'll keep the existing key names so nothing else about the values changes. On load, strings default to null and the ints default to 0. Because getValue returns an Object, I cast to String or Integer, and the Integer is unboxed into setFlag and setLoginType. With 0 as the default, the unboxing should not hit a null. A session saved by an older build sits only in system settings, so it won't be found after the update. I still need to decide whether a one-time copy over is wanted. I also need to check whether anything else reads these keys directly through getSystemString or getSystemInt.

The test should drive a WeChat login and check two things. First, loadSession().getUserId() is still the openid. Second, Settings.System.getString for the package's ".token" key returns null, which shows the session never reaches system settings.